Logging across the tracking and utility code still goes through the getXLog() accessor function. The logging module now exposes its logger directly as XLog. Callers should log through that directly so every module uses the same idiom and no longer depends on the old accessor.

In BroadcastReceiverTrackerContract, both the register and unregister helpers fall back to getXLog().d("appContext was null") when the context is missing. The other callers use getXLog() the same way: receivers, trackers, interceptors and utilities. The migration is mechanical. I swap the import of io.vallelin.utils.logging.getXLog for XLog and turn each getXLog().x(...) into XLog.x(...). I keep the method (d, w, e, i), the arguments and the message text exactly as they are, so log output and levels don't change. I don't wrap the old accessor or add a local alias. That would only keep the indirection alive.

The runCatching wrappers and callback paths stay untouched. Failures still reach the callback as a Result, and the null-context branch still logs only at debug level. This has to happen in every file that imports getXLog, including ones I haven't opened yet. Once none remain, I'll check whether the old accessor can go. A build is the main check. A test could confirm that a null appContext logs and skips the callback.